The pay-order test for member login tells a story no cashier would see. It taps the phone-type option and sets the number straight into the field. It should check that the login dialog already opens on Phone with its number keypad showing, and enter the number by tapping keys. That way the test covers the real input path.

Right now the member-login step in PayJobsTest taps R.id.inputTypePhoneRb and then calls setText on R.id.editText with "13800138001". That skips two things a cashier relies on: that the dialog defaults to Phone, and that the numeric keypad actually feeds digits into the field. If the default type or the keypad wiring broke, this test would still pass. So I'll drop the explicit tap on the type option and assert that R.id.numKeyboardView is shown when the dialog opens. Then I'll press each digit key (num1, num3, num8, num0 and so on) through a type helper and read the field back through a text helper.

Both helpers probably need a look. Either they already exist in PayScreen, or I add them there. Checking that the field holds exactly "13800138001" catches dropped or doubled key presses before confirmBtn is tapped. After that, the existing wait for VipOrderCasiherDialog stays as it is.